In SignTitleView's onFinishInflate, the three divider lookups cast the result of findViewById to View, which it already returns. The casts are noise that the IDE and lint flag as redundant. Clean them up without changing behaviour.

After inflating customer_sign_title into itself, onFinishInflate fetches the RadioGroup, three divider views line1 to line3, and three RadioButtons. For the dividers the code writes (View) findViewById(...). findViewById is declared to return View, so that cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. I drop the casts on line1, line2 and line3, which are assigned to plain View fields and so need nothing more.

I leave the casts to RadioGroup and RadioButton alone. Those fields are subtypes, so whether the casts are needed probably depends on the compile SDK level, and touching them is a separate decision with its own risk. No other code changes. The same instances are assigned either way, so behaviour is identical and there is nothing new for a test to pin down beyond the view still inflating and binding as before.